The helper every caller goes to for the current top activity, the main activity, closing the top Flutter page and quitting the app is named as if it only exited the app. Someone reading `closeFlutterPage` or `checkLogin` in the Flutter method channel cannot tell from the name that it is really the app's tracker of open activities. We want it named for that role, and its close and exit calls named to say plainly what they do. Every caller, including the method channel, must move to the new names. What each call does stays the same.

In this method channel, every handler that needs an Android activity gets it from `ExitAppUtil.getInstance()`. `closeFlutterPage` calls `closeTopFlutterActivity()` and then replies success. `upgradeApp`, `checkLogin`, `bindWx` and `share` read `topActivity`, and the forced download path also uses `topActivity` for its dialog. `setBottomShadow` reads `mainActivity`. So the class is mainly a registry of live activities, and exiting is only one of its jobs. The name hides that. The cause is purely naming; no behaviour is wrong.

I'll point all callers at `ActivityStack.getInstance()` and rename the two verbs. `closeTopFlutterActivity()` becomes `finishFlutterActivity()` and `exit()` becomes `exitApp()`. `topActivity` and `mainActivity` keep their names, because they already say what they return. I could leave the old class as a thin alias that forwards to the new one and migrate callers over time. But the call sites are few and mechanical: this channel, `CheckOperateUtil`, `UserConstant`, `UserOperateAspect`, `UserOperateConstants`, `FlutterCallbackRoute`, `HomeInit`, `UpgradeUtil`, `NetProxyDialog`, and probably a few more. Moving them all at once avoids two names for the same thing. I still need to check whether anything outside Kotlin, such as Java code or an aspect pointcut written as a string, refers to the old class name. The compiler would not catch those.

The move should not change any edge-case behaviour, so I'm leaving the existing quirks as they are. `upgradeApp` still answers only when the top activity is an `IApiCommonError`. `share` still returns without a reply when there is no top activity. `bindWx` still replies false when `bindScene` is missing or the top activity is not an `IBaseView`. `setBottomShadow` only acts when `mainActivity` is non-null. The comments that describe these cases stay true, since none of them mention the class name. Elsewhere, the default argument of `UserOperateConstants.checkOperate` now reads from the new class. The two exit paths are declining a forced upgrade in `UpgradeUtil` and confirming in `NetProxyDialog`, and both must still end the app through `exitApp()`.

Beyond the call sites, the class itself gets renamed, along with its two methods. The registration hooks that fill it, probably an application-level lifecycle callback, need the same update. I have to confirm that `finishFlutterActivity()` finishes the same Flutter activity that `closeTopFlutterActivity()` did, and not some other one. I also have to confirm that `exitApp()` tears down in the same order as `exit()`.

For tests, a build catches every missed Kotlin reference. On behaviour, I'd check four things. Calling the close-page method from Dart finishes the top Flutter page and still completes with success. Declining a forced upgrade quits the app. `checkLogin` still shows the login dialog on the current top activity. `setBottomShadow` still reaches the main activity. A quick check that the top activity updates as pages open and close would cover the registration side too.